The festive decorations screen no longer builds against the festive drawing code beside it. The lantern string, slot data, wind parameters, Diya state, ornament styles, presentation flag and festive clock now use different type, property and parameter names, so every call here is out of step. The screen wrapper, the corner Diya and both preview samples need to work again with what they show unchanged: the same lantern presets and positions, the same RTL mirroring, the same hiding when undecorated, and motion still respecting reduce-motion. Nothing should look or behave differently to users.

Today FestiveScreen works out a paint flag from the caller's decorated argument and a presentation property. It mirrors the mode's cloud parameters for RTL. It builds a remembered list of lantern presets keyed on mode and mirroring, then shifts them so the topmost lantern sits at 12. It creates a DiyaState and provides both locals. FestiveLanterns, FestiveCornerDiya and the two samples then call KandilString and PowderDiya. All of that is written against names the neighbouring code has dropped. KandilString now takes items, state, lit, verticalOffset, phase and animate, with items as a list of KandilSlot and state as a FestiveWind. LocalKandilState is typed to FestiveWind, and FestiveMode.cloudParams() returns a FestiveWind. KandilSlot exposes x and top rather than a yOffset, and the gallery's styles are now StitchStyle values.

The cause is purely a naming mismatch, so the fix is to rename at each call site and keep the logic as it is. I could add adapters or typealiases for the old KandilItem, KandilStyle and parameter names. That would only keep two vocabularies alive, and the drawing code has already moved. The remaining pieces follow the same pattern. The presentation property becomes decorates, the Diya flag becomes enabled, and the cloud's RTL flip is reversed() on the wind instead of mirrored(). Lantern slots still use mirrored(), which per its doc keeps every field but flips x, for example 0.2 to 0.8. rememberFestiveClock is now called with no argument. I still need to confirm that its default behaves like the old ambient = false. PowderDiya's parameters become progress for the clock tick and phase for the 1.3 value. Passing a constant as "phase" is an unclear name, but I keep the value exactly as it is.

The shift computation is the part I need to carry over faithfully. The minimum is taken over top instead of yOffset, and copy sets top. Send's -10, -2, -6 and -14 still become 16, 24, 20 and 12, and Settings' -4 and -14 become 22 and 12. An empty list would still fall back to a shift of 12. Mirroring still happens before the shift, which is harmless because mirroring only touches x. The when over FestiveMode stays exhaustive: Send and Transfer share a preset and Settings has its own. The comments that mention yOffset, isActive and baseHeightDp get the new names so they do not point at things that no longer exist.

The edge cases are unchanged in intent. When paint is false, LocalKandilState provides null. LocalDiyaState is still provided, but enabled is false, so FestiveCornerDiya returns before drawing. The samples still skip RTL mirroring and provide the cloud directly. The cloud is still recomputed every recomposition while the items stay remembered. I also want to check that FestiveWind.reversed() really flips the wind the way the old mirrored() did. Otherwise the cloud would drift the wrong way relative to the RTL lanterns.

Elsewhere, the other festive files are already moving to these names, for example the premium frame now calls festiveIsDark() directly. I should search for any other leftover KandilItem, KandilStyle or isActive users in the project.

A test should pin down the shifted tops for Send and Settings in both layout directions. It should also check that RTL flips each slot's x while leaving top and the rest alone, and that the provided wind is reversed only in RTL. Finally, it should check that an undecorated screen provides a null LocalKandilState and a Diya state whose enabled is false.